The raid ranking menu code is harder to read than it needs to be. It spells out java.util.List and java.util.Map.Entry in full where the short names would do. One language key, raid_ranking.click_to_navigate, is split across a string concatenation in two places, so searching for the key misses those uses. The click handler also keeps a variable named displaySlot that actually holds a position in the content-slot array, not an inventory slot. The same misleading name appears in the active raids menu. I want this cleaned up with no change in menu behaviour.

At present, the ranking menu builds its page from rankingManager.getTopRaidClans(0) into a java.util.List of java.util.Map.Entry<String, Integer>. The navigation and back buttons build their lore with java.util.List.of. Twice the lore text comes from lang.getString("raid_ranking" + ".click_to_navigate"). That concatenation produces the same key as the literal, so it only hurts grep-ability and reading. In the click handler, a loop walks CONTENT_SLOTS to find the entry equal to the clicked slot and stores that loop index in displaySlot. Then clanIndex is computed as currentPage * clansPerPage + displaySlot. The value is an index into CONTENT_SLOTS, so calling it a slot invites someone to confuse it with the raw inventory slot it was looked up from.

The fix is a set of mechanical edits. I use the short List and Map.Entry names, write the key as one literal, and rename displaySlot to displayIndex. The name displayIndex matches the existing comment, which already talks about "display index 7" for slot 19. I considered keeping the qualified names to avoid touching imports. But the short forms are what the rest of a menu class would normally use. I need to check that java.util.List and java.util.Map are imported in this file, and add them if not. That is one way this edit could fail to compile. I also need to make sure no other List or Map type is imported that would clash.

ActiveRaidsMenu has the same lookup loop with the same displaySlot name feeding raidIndex = currentPage * raidsPerPage + displaySlot. I rename it there too so the two menus stay consistent. Its guard, raidIndex < activeRaids.size(), stays as is.

Nothing here should change behaviour. The -1 sentinel for a click outside the content slots stays. So does the clanIndex < topClans.size() check that ignores filler slots on a short last page, and the per-page arithmetic. A test should confirm that clicks still map correctly. Using the comment's own example, page 1 and slot 19 should resolve to index 28. A click on a non-content slot should do nothing, and a content slot past the end of the last page should be ignored. Both navigation buttons should still show the translated click_to_navigate text.